The watch link service carries its own start-up logic and sits on a set of coroutine and helper wrappers the project no longer wants to depend on. Its scope is put together through a launcher helper and a separately configured dispatcher, and a dispatcher value is read into a local and never used. I want the service reduced to owning a coroutine scope that runs on the main dispatcher, builds its context directly, and is cancelled when the service is destroyed. The per-start work of choosing sessions, entering the foreground and launching the link should no longer live in this class.

Today the constructor gets a service context from `CoroutineLauncher.serviceContext()`, reads `Dispatchers.defaultDispatcher` into a local that is never used, and builds the scope through `CoroutineLauncher.createScope` on `DispatcherConfig.INSTANCE.dispatcher`. `onDestroy` cancels that scope through `CoroutineLauncher.cancelScope`. `onStartCommand` gathers the non-null entries of `sharedStateHolder` and `sharedAppState` with `ResourceUtils.nonNullList`. It checks whether any device state reports `connected`, calls `startForegroundCompat` with id 22337, stops and returns START_NOT_STICKY on failure or when the list is empty, and otherwise launches a `LinkStartJob` and returns START_STICKY.

The goal is to drop these wrappers from this class. For the scope I will build a `CoroutineScopeImpl` directly. Its context comes from `a0_2.d()` (typed `y1_2`), combined with `kotlinx.coroutines.Dispatchers.getMain()` through `ComposeHelpers2.plusContext`. Cancellation goes through `a0_2.h(scope, null)`. The names `a0_2` and `y1_2` are unclear, so I still need to confirm that `d()` gives the supervisor-style job context the service expects and that `h` cancels the scope in the same way `cancelScope` did. I pin the dispatcher to main explicitly rather than keeping `DispatcherConfig`. That makes the threading plain at the call site, but any work that used to run off the main thread now lands on it, so the jobs using this scope need a check.

I remove `onStartCommand` entirely instead of rewriting it on the new primitives, because the start work should live outside this class. That means the framework's default `onStartCommand` applies here. The service no longer calls `startForeground` itself. Whatever starts it as a foreground service, and whatever launches the link for each session, probably has to take over that duty in other files. Otherwise the system may stop a service started with `startForegroundService`. I also need to make sure the empty-session case still ends the service, and that the failure handling which logged under "HrmWatch" moves along with that work.

The imports for `LinkStartJob`, `CoroutineLauncher`, `Dispatchers`, `ServiceScopeContext`, `ResourceUtils`, `AudioSession`, `DispatcherConfig` and `CoroutineDispatcher` go away. `ArrayList`, `Iterator`, `NotificationHelper`, `AppUtils` and `WatchSession` may become unused, and I should check them. The comment in `onDestroy` still refers to link jobs launched by `onStartCommand`, so it needs rewording to match where those jobs now start.

A test should pin down three things. A newly constructed service has a non-null `scope` whose dispatcher is main. After `onDestroy`, that scope is cancelled, and so is any job launched in it, including `linkJob` if it is set. Whatever component now handles starting must still enter the foreground and stop the service when there are no sessions.